The GIF set row's binding calls `isSelected()` and `reload()` on its view model. These are aliases that only forward to `isFeatured()` and `onItemClicked()`. The aliases are being dropped from the GIF view model interfaces. The binding should read the featured state and handle taps through the real methods, so the row still shows its highlight and still responds to taps.

Today the GIF set row binding takes its selected flag from `viewModel.isSelected()`. Its reused `ReloadRunnable` calls `viewModel.reload()` on tap. In `GifSetItemViewModel` both are default methods. `isSelected()` returns `isFeatured()` and `reload()` calls `onItemClicked()`. `GifListItemViewModel` has the same kind of `reload()` forwarder. The names are misleading, because nothing is reloaded. "Selected" also clashes with `ListItemViewModel`, where `isSelected()` now means real gallery selection. So I'm deleting the defaults and calling `isFeatured()` and `onItemClicked()` directly. Keeping the aliases would leave two names for the same behaviour.

Behaviour stays the same: same flag, same click target. The runnable is still reused across rebinds and still holds the current model. The comment now mentions `onItemClicked`, though the runnable is still named `ReloadRunnable`. `GifListItemBinding` needs the same `run()` change, and any other callers of the removed defaults probably need a look too. A test should check that a tap on the row calls `onItemClicked()` on the most recently bound model. It should also check that the selected state follows `isFeatured()`.